Several shop presenters, including the one that saves the shop background image after an upload, chain their calls through single-letter methods (`a`, `b`, `d`) and a class `rx.k` whose meaning is unclear. The code is hard to read and probably does not compile against the RxJava API the project uses. These chains should use RxJava's ordinary names while behaving exactly as before.

In `saveCertImage`, the presenter calls `shopApi.updateBackgroundImg(response.data.key)`. It then calls `.a(...)` with a `ResponseHandleTransformer`, `.d(...)` with a `Func1` that turns a `BoolResponse` into its `success` flag, and `.b(...)` with a `LoadingSubscriber` that reacts to that flag. The upload path passes an anonymous `rx.k<QiNiuUploadResponse>` with `onCompleted` to `.b(...)`. From how they are used, these are probably compose, map, subscribe and Subscriber. Since `Func1` is already imported from `rx.functions`, I expect the rest of RxJava is referred to by its public names too. I will give each call and the subscriber type the standard name and change the `rx.k` import to `rx.Subscriber`. I won't add a wrapper or helper, because a straight rename keeps the order of steps and all callback bodies the same.

The same pattern appears in the other shop presenters, so they need the same rename. Some of them also use `rx.c.e` where `Func1` is meant, and that has to change as well. I'll search for any remaining `rx.k` or single-letter calls on these observables. The main check is that everything compiles. A presenter test should confirm that a success of true reaches the view's success path, that false does not, and that the upload subscriber still fires.